The video list model still depends on helper packages the project is moving away from: an audio player factory under an old package name and a project-local blank-string check. It needs to use the current locations and standard library equivalents so it keeps compiling alongside the other migrated models, with unchanged description visibility.

In BbwNativeVideoModel the only things tying it to the old helpers are the AudioPlayerFactory import from the `factory` package and the `StringUtils.isBlank` call that decides whether the description view is shown. The factory now lives in `playerfactory`, so the import has to follow it. For the blank check, other models in the same sweep already switch to `kotlin.text.StringsKt.isBlank`, so I'll use that here too rather than keep a separate utility. Nothing else in the model has to change.

The visibility rule must stay exactly the same: a null description, or one that is blank (whitespace only), gives 8 (GONE), and anything else gives 0 (VISIBLE). I keep the explicit null check, because the Kotlin function takes a non-null receiver. I assume the old helper treated whitespace the same way as the Kotlin one; I still want to confirm that. A test should bind null, "", "   " and "text" and check the resulting visibility for each.